Several identifiers in the StyleUtils helper, and in code that calls it, are misspelled. The worst is the public method `dispalyAsPanelList`, which callers must type with the wrong spelling. Private style-property maps are also misspelled: one reads "TOLEVEL" for "top level" and another reads "LABLE" for "label". The misspellings make the code harder to search, review and extend, and a misspelled public name spreads to every caller. The public method should be callable as `displayAsPanelList`, and the internal names should be spelled correctly. Behaviour must not change, and every caller should compile against the corrected name.

StyleUtils keeps one small unmodifiable map per style property, each built in its own static initializer. `HIDE_TOLEVEL_INTENTS` holds the key "hideTopLevelButton". `INCREASE_LABLE_LENGTH` holds "increaseLabelLength". Those maps are passed to `getStyles` by `isHideTopLevelButton` and `isIncreaseLabelLength`. The public `dispalyAsPanelList(Attribute)` reads `SHOW_AS_PANEL_LIST`. Every one of these lookups works. The only problem is the spelling, and for the public method that spelling leaks into callers such as UIAttribute.

The two constants are private, so renaming them only touches their declarations, their static initializers and the two getters in this class. The string keys inside the maps ("hideTopLevelButton", "increaseLabelLength") are already spelled correctly, and they must stay exactly as they are because they match style values defined elsewhere. I'm renaming the public method outright rather than keeping the old name as a deprecated alias, since as far as I know its callers are all inside this project. I still need to search the whole project, including non-Java resources or expression-language references, for `dispalyAsPanelList` before dropping it. UIAttribute needs the new name.

While I'm doing this, I'm fixing similar typos nearby in the same pass. In UIAttributes, the `cStylable` parameter becomes `cStyleable`. In View, the local `searchDecs` becomes `searchDesc`. In DateUtils, `parese` becomes `parse`. Because `parse` is public, every caller of `DateUtils.parese` must be updated too, and I should check whether it already has a `parse` overload that the new name would clash with. No logic changes anywhere, so the main check is that the project compiles. Existing tests for panel-list display, the top-level-button flag, label length and date parsing should pass unchanged. A small test could confirm that `displayAsPanelList` and the two boolean getters still return false when the style is absent.